Editing a patient's profile from the archive screen loses parts of their stored illness history. Saving basic info or the case history page should change only what the user actually edited. Today, entries the wizard doesn't show are reset, for example the last two values of an illness_history like "2,9,9,9,1,8". That silently corrupts medical data that other screens or earlier entries set.

Right now, when the case history page is confirmed, the uploaded illness_history comes out as "2,1,9,9,9,9" even if the server held other values in the trailing slots. So the code probably builds the comma-separated string from the picker values and fills every position it doesn't own with the default 9, instead of starting from what the patient record already holds. I also want to be sure that saving basic info doesn't touch illness_history at all, and the fields involved there still need a look. The fix I prefer is to read the existing illness_history from the loaded patient and overwrite only the positions the form edits. Then the trailing "1,8" survives and hypertension's slot becomes 1. Rebuilding from defaults is simpler, but it is exactly what loses data. The edge cases are a missing, empty or short stored string: those slots should fall back to 9 and keep the expected count of entries.

The test should seed a non-default history on the server, "2,9,9,9,1,8". It should check that the value is unchanged after the basic-info save. After choosing hypertension 是, it should check that the value is exactly "2,1,9,9,1,8" and that the local UserDao records getHisHT() as 1.